The ad-loading code names the same things differently from one place to the next, which makes it slow to read and easy to misread. An `AdResultCallback` is called `resultLoader` in one method and `resultCallback` elsewhere. An `AdContext` field is called `adSource`. A `RewardedAdUnit` is held in `rewardedVideoAds`. Locals like `mTGInterstitialHandler` and `receiverIntent` don't match the naming used around them. Names across the MoPub request path and the Mintegral and Facebook adapters should say what their objects are and be consistent. Behaviour must not change.

In the MoPub request path, the load method creates one `AdResultCallback` from the ad unit's style. It starts it with the placement timeout and a `PlacementLoadCallback`. Then it passes that same object to whichever style-specific path runs: `DelayedLoadTask` on a new thread for interstitials, or `loadBanner`, `loadNative` or `loadRewardedVideo`. The local is called `resultLoader`, but the object is a callback. The fields that receive it in classes such as `MopubInterstitialTask` and `MintegralVideoListener` are already called `resultCallback`. The mismatch makes a reader wonder whether two different objects are involved. The comment stating that the placement load and the style request share it also has to use the new name, or it will point at nothing.

The same problem shows up in other places. `MopubInterstitialTask`, `MintegralVideoListener` and `FbAdInfoLoader` keep an `AdContext` in a field and constructor parameter named `adSource`. "Source" suggests a network or provider, not the context object whose `getInterstitialInfo()` and `getContext()` they call. In `MintegralAdapter`, the handler locals carry a prefix taken from the SDK class name, `mTGInterstitialHandler` and `mTGInterstitialVideoHandler`. I'll call them `interstitialHandler` and `videoHandler`. In the rewarded-video path, `rewardedVideoAds` holds a single `RewardedAdUnit`, so `rewardedAdUnit` fits. In the start-activity path, `receiverIntent` is just the intent that launches `NActivity`, not something tied to the receiver registered just before it. Plain `intent` is less misleading there.

I'm choosing plain renames over anything larger. For example, I could fold the repeated debug-log-then-`logPersonalInfoStatus` blocks in the style branches into a helper. That would mix a structural change into what should be a reviewable, behaviour-neutral pass. Every rename stays local to a method, or to a package-private class's own field and constructor, so no public signature moves. Argument order is unchanged everywhere. Only the identifier changes, so positional calls such as the `MintegralVideoListener` and `MtgInterstitialListener` constructors keep matching.

The edge cases are all about missed references. The `AdContext` field is read in several listener methods: `onVideoLoadSuccess`, `onVideoLoadFail`, `onAdShow`, `onAdClose`, `onVideoAdClicked`, and the `AdEventTracker.requested` call in `MopubInterstitialTask`. Every one of them has to follow the rename, or the build breaks. Shadowing is a subtler risk. When a constructor parameter and a field share a name, the assignments must keep the `this.` prefix, otherwise a final field is left unassigned and the build breaks. I'll keep `this.adContext = adContext` explicit. In the rewarded path the listener receives `loader` as a parameter name. I'll leave that alone in this pass, though it probably deserves the same treatment later.

Other files in the package probably use `adSource` or `resultLoader` too. They need a search and the same treatment, so the vocabulary ends up uniform rather than just moved around. Comments that mention the old names need updating at the same time.

The build is the first check, since any missed reference is a compile error. Beyond that, a test should pin down the invariant the shared-callback comment describes. For each MoPub style, the `AdResultCallback` handed to `PlacementLoadCallback` must be the same instance that reaches the style-specific load. A rename slip that swapped in a fresh object would then be caught. The existing adapter tests for Mintegral interstitial and video loading should pass unchanged. They show the listener still receives the `AdContext` it was built with.